The phone login step is out of step with the screen, presenter, router and session APIs that the rest of the login flow now uses. The code-verification step and the session manager have moved to the new event, presenter and binding types, so this screen no longer fits its base class or the session it drives. Phone login, the router-based number picker, OAuth sign-in and the move to the SMS code step must keep behaving as they do now. The OAuth result handler also needs a public way to start authentication for a provider and key.

This screen is still written against the old contracts. It extends BaseScreen with Object as the dialog type. It handles events through onState(UiEvent), builds its presenter from UiPresenter and AppId, registers its verification callbacks as a LifecycleListener, and routes through flowSwitcher.switchTo with RouterRequest and RouterCallback. On the session it reads and writes authSubscription, connected, authRequest and pendingAuthResult. VerificationCodeStep has already moved to DialogContract, Action, Presenter/PresenterArgs, addBinding and clientProcessor. SessionManager now exposes isConnecting, authenticate, cachedAuth/cachedResult/cachedCallback and pendingRequests. This screen has to line up with those.

For the base class and presenter, I move the dialog type to DialogContract. createPresenter takes PresenterArgs, returns a Presenter over Action, and goes through wrapPresenter, as the code step does. onState takes an Action and casts straight to PhoneLoginEvent. The switch still goes by the ordinal of PhoneLoginAction, so the existing note about enum order stays true. Verification callbacks get registered with addBinding on the presenter instead of the double-cast listener. The router component now comes from routeProvider on the actor's ticketFactory.

In the number-picker branch, the request becomes a FactorySupplier and the callback a DispatchConsumer, passed to router.cache.createController, with the mapper applied through map. The callback kind changes from 1 to 5. I still need to check that kind 5 on DispatchConsumer really does what kind 1 did on RouterCallback, because a wrong kind would fail quietly. After a successful auth reply, I switch to the code step through childRegistry.createController with a ScreenComponentSupplier. I push the resulting id through clientProcessor.childManager.pushScreen with lastTransition, instead of the old StepFactory/TaskRunner pair. The downstream chain stays the same: error logging, onErrorComplete, the optional wrapper and the TaskRunner subscriber.

In startAuth, the existing order of steps matters. The previous subscription, now refreshSubscription, is disposed first. Then the cached state and pending requests are cleared and the new AuthenticateRequest is stored, now as pendingHandshake. After that, "authenticated" replaces "connected" in both checks. With neither authenticated nor connecting, the result is NO_CONNECTION_ERROR and nothing is sent. While connecting, a MaybeSubject is parked on handshakeSubject. When authenticated, session.authenticate sends the request. The shared cached source has to keep AuthResponseHandler running once for both subscribers. The bookkeeping chain subscribes with a SessionDisconnectAction. That only works on a Maybe because the action now also implements Consumer, and its accept just runs the kind's step. I also add a thin public startVerification that forwards to startAuth, because the OAuth handler needs that entry point. I don't want to make startAuth itself wider.

The late-response guard changes from the detached flag to isFinished(). Responses that arrive after the screen is done must still be dropped rather than posting errors or switching screens. The error callback's channel type moves to ContactCallback.Channel. I need to confirm that its ordinal 0 still means the channel that shows error 10, as the existing comment describes.

Tests should cover several cases. With no session and no connection, the result errors with NO_CONNECTION_ERROR and no request goes out. While connecting, the pending subject is stored and completes the flow when resolved. When authenticated, exactly one authenticate call happens, and the reply handler runs once even with two subscribers. A second attempt disposes the first refresh subscription and clears the cached auth, result, callback and pending requests. A response after the screen finishes is ignored. A mapped verification error posts SHOW_VERIFICATION_ERROR, and a clean reply pushes the code screen with the last transition.